In the deserialize method of GeocodingMapboxFeaturesDtoSerializer, the local that holds the decoded feature id has the generic name `s`. It sits beside `s2` and is easy to mix up with it when reading the constructor call. Rename it so the id is obvious at a glance, with no change to behaviour.

Right now deserialize declares `s` and `s2` as nullable strings. The branch for element index 0 decodes into `s` through StringSerializer.INSTANCE and sets bit 0x1 in the mask `n`. Then `s` goes to the GeocodingMapboxFeaturesDto constructor right after the mask. The comment above the return says the order is mask, id, placeName, placeTypes, bbox, center, so `s` is the id. The name `s` doesn't say that, and next to `s2` the two are easy to swap without anyone noticing.

I'll rename `s` to `id` in all three places: the declaration, the index-0 decode, where it is also the previous-value argument, and the constructor call. The result is a pure rename, and the mask bits and argument order stay the same. Renaming `s2` to placeName would be the natural follow-up, but I'm keeping this to the id only. The local `id` could shadow a field of the same name, so I should check the class for one. A deserialization test with only id and center present should give mask 17 and the expected id.